The audio player activity's track-info flow identifies its dialogs by bare integers. It removes dialog 3 when a lookup ends and shows dialog 2 to display the result. Nothing at those call sites says which dialog each number means, and a comment even refers to "dialog 2". That makes the lookup code hard to follow and easy to break if the ids change. The calls should name the "getting track info" progress dialog and the track info dialog clearly. Behaviour should stay the same.

In the track-info path the activity calls removeDialog(3) in three places and showDialog(2) in two. The removals happen in the TrackInfoListener's onTrackInfo callback, in the Runnable posted through handler, and in the static path that runs when info is null and shows the unable_to_get_track_info toast. The shows happen after showingTrackInfo is set to true. From context, 3 is the "getting track info" progress dialog and 2 is the dialog that shows the metadata. The numbers alone don't say that, and the comment "showingTrackInfo is set before dialog 2 is shown" only makes sense if you already know the mapping.

I'll refer to named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every one of these sites and reword the comment to match. The other activity in this change does the same with _DIALOG_SHOWING_TRMD and _DIALOG_TRACK_INFO, so the two stay consistent. I could have just added comments beside the literals, but comments drift. A constant ties each call to the same id that onCreateDialog switches on. I still need to check that the constants exist in this class with the values 3 and 2. I also need to check that onCreateDialog, onPrepareDialog and any cancel handler use them, so no literal 2 or 3 is left to disagree with the rest.

The static helper calls activity.removeDialog, so the constant has to be reachable from a static context. A static final field works for that. It also has to be a compile-time constant, because the switch cases in onCreateDialog can only use constants. Nothing at runtime should change. A test should start a lookup and check that the progress dialog is dismissed before the track info dialog appears. It should also check that a null result dismisses the progress dialog and shows the toast instead.